The home screen's click listener hands the raw number 4097 to setTransition each time it opens My Music, Rank, Recommend, Radio or Search. Nobody reading the code can tell which transition that is without looking it up, and the comment repeats the bare number. The same kind of magic number shows up elsewhere in the app, in a dialog style and in toast durations. The navigation code should say what it means, using the framework's named value, so the intent is clear to the next person. Every screen should keep the same opening transition and back-stack behaviour it has today.

In HomeClickListener, each navigation branch builds a FragmentTransaction from fragment.getFragmentManager(). It replaces R.id.main_container with the target fragment under a tag such as "VCMymusic", "VCRank", "VCRec", "VCRadio" or "VCSearch". It then calls setTransition(4097), adds itself to the back stack with a null name and commits. The literal 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That constant is the one I want the code to name, because it matches what the screen does: opening a new screen over home.

I'll replace the literal with FragmentTransaction.TRANSIT_FRAGMENT_OPEN in all five branches and not add a local constant or a shared helper. A helper that folds the five nearly identical blocks into one would be tidier. It would also widen a pure readability change into a restructuring, and the My Music branch sits inside an if/else whose other arm I don't want to touch here. I'll also rewrite the comment above the My Music transaction so it names the transition instead of the number. FragmentTransaction is already used as a type in this file, so its constant needs no new import. I should check whether the import is the platform class or the support library class. Both define TRANSIT_FRAGMENT_OPEN with the same value, so behaviour doesn't change either way.

The same kind of cleanup is needed elsewhere in the app. In SongListDialog, setStyle(2, 0) becomes DialogFragment.STYLE_NO_FRAME. In PagedAdapter, the toast duration 0 becomes Toast.LENGTH_SHORT. All of these are value-for-constant swaps. There is little to test beyond checking that each constant equals the literal it replaces. A simple check that tapping each home entry still opens its fragment with the open animation, and that back returns to home, covers the rest.